The ActionBar widget ignores the text colours set in XML. When a layout sets a title text colour, the title does not show it, because the value is read as a resource id and not as a colour. The right-hand action button also reads the title's attribute, not its own, so it cannot be coloured on its own. The wanted outcome has three parts. The title colour attribute must take effect. The action button must honour its own colour attribute. If the action colour is not set, it should match the title's colour. Both colours should default to white, as the field comment promises.

In the constructor, titleTexColor is read with array.getResourceId. For a literal colour value that returns the fallback, which is the white colour int, so the colour set in the layout is lost. For a reference to a colour resource it returns the resource id itself, and passing that to setTextColor gives a meaningless colour. actionTexColor has the same problem, and it also reads R.styleable.ActionBar_titleTexColor, so the action button can never have its own colour. The fields are also declared with no initializer, so they hold 0 (transparent) if anything uses them before the attributes are read. That contradicts the comment saying each defaults to white.

The plan is to switch both reads to array.getColor, which resolves both literals and colour references. I will make the action colour read ActionBar_actionTexColor, with titleTexColor as its fallback. That fallback gives the behaviour I want: set only the title colour and the button follows it. I prefer that to falling back to white independently. Both fields will be initialised to Color.WHITE, which probably needs the android.graphics.Color import. The title fallback can stay as the white resource colour. I still need to check that the ActionBar_actionTexColor attribute exists in the declare-styleable with a color format. A test should pin three things: an XML colour reaches the title's TextView, an unset action colour matches the title's, and an explicit action colour wins over it.